The view model that tracks outgoing files has a few bits of noise that make it harder to read. There is a pass-through step in the file-state flow that does nothing, an explicit cast that the compiler already smart-casts away, and a throwaway local variable used for one copy. Clean these up so the code says only what it does, with no change in behaviour.

SendingFilesViewModel builds a flow that looks up each item in filesStates. It then runs `.map { it }` before `onEach` sums the sizes and updates state. That identity map does nothing, so I'm dropping it along with its `kotlinx.coroutines.flow.map` import. I still need to check that nothing else in the file uses `map` from that package. `mapNotNull` stays.

In the prepare-request path, the code already checks `prepareRequestResult.commonData is CommonData.Files`. It then casts again with `as CommonData.Files`. A smart cast should handle that only if `commonData` is a stable val on a type from the same module, so I need to confirm how it's declared; if the smart cast fails, the explicit cast has to stay. The local `p` in the size-sync loop is only read once, so I'll inline it as `files[linkedItemIndex].copy(size = item.size)`.

The matching by name and the `-1` guard don't change, and neither does the update. An existing test should still show that sizes sync and that total size is unchanged.